IconView has locals with vague names: iconSize1, bitm and offsetY2. In loadIconRes, iconSize1 and bitm hold the previous icon size and bitmap. In the text-drawing path, offsetY2 holds the distance from the icon's top down to the text line. Someone reading the code has to trace each one to learn what it means. Rename these locals so their purpose is clear at a glance, with no change in behaviour.

In loadIconRes, iconSize1 takes the current this.iconSize before that field becomes the larger of the old and requested sizes. The two are compared to decide on requestLayout. bitm works the same way for the bitmap: it holds iconBitmap before BitmapKits.decodeResource replaces it, and invalidate runs only if the reference changes. The names don't say "previous value", so I'm renaming them oldIconSize and oldBitmap. That makes the before/after comparison read as intended. It also matches the existing comment about a reference change triggering a redraw.

In the drawing code, offsetY2 is iconBounds.height() plus textPadding. In the vertical branch it is added to the centred start and the font's centre offset. Set beside offsetY, the suffix suggests a second measurement of the same kind, but it is really the distance from the icon's top to below the icon. So belowIconOffset fits, and the existing comment about text starting textPadding below the icon now lines up with the variable. I'm keeping the computation separate and named rather than folding it into the translate call, because the comment refers to it.

These are local variables only, so nothing outside this method changes and no callers need review. The arithmetic and conditions stay the same, including the textDock checks and Math.max. I just need to be sure every use gets renamed together. The right check is that existing rendering and layout behaviour is unchanged, not new tests.